The generated serializers, GallerySerializer2 among them, hand back an app-side helper, EatsComposeUtils.EMPTY_SERIALIZERS, as their empty type-parameter serializers. That couples serialization code to an unrelated UI utility class. They should use the kotlinx.serialization runtime's own shared empty-array constant instead.

Today GallerySerializer2.typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. The class describes a single required string element, url, at index 0, so it has no type parameters. An empty array is the right value, but it comes from a compose utility that has nothing to do with serialization. The kotlinx.serialization runtime already exposes a shared empty KSerializer array in kotlinx.serialization.internal, reachable from Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import that and return it, which keeps behaviour the same and drops the coupling.

The same swap is needed in the other GeneratedSerializer classes: BookingFilterParamsRequest, FlexSdkParametersConfig, SortVariant, OpenDeeplink and more. Some of them also need endStructure to take getDescriptor(), and others' descriptors need pushClassAnnotation where they call addClassAnnotation now. Nothing else in this file changes. A test should check that typeParametersSerializers returns an empty array. Once no caller is left, EatsComposeUtils.EMPTY_SERIALIZERS probably needs a look to see whether it can go.